Several names in StreamingClient describe the wrong thing, which makes the signaling setup hard to follow. The `DataChannel.Init` config is called `channel`, as if it were a data channel. The access key ID is held in a local named `accessToken`. The signed URI is stored as `wsHost`, though it is a full signed URL and not a host. Rename these so each name matches what it holds. Behaviour must stay exactly the same.

Today StreamingClient keeps a `DataChannel.Init` in an internal property named `channel` and passes it to `createDataChannel("DataChannel", channel)`. Right beside it sits `remoteDataChannel`, which really is a channel, so the two read as the same kind of thing. In the signaling setup, `streamingCredentials?.accessKeyId` goes into a local called `accessToken`, which is easy to confuse with the `sessionToken` next to it. The result of `AwsV4Signer.sign(...)` is called `wsHost` even though the comment says the whole signed URI becomes the websocket address, and it is passed along as `wsHost.toString()`. I plan to rename these to `dataChannelInit`, `accessKeyId` and `signedUri`. Each name then matches the field or value it holds, and the argument order to `sign` reads naturally.

This is a rename only, with no change in behaviour. The empty-string fallbacks, the wall-clock timestamp and the constructor arguments to `SignalingServiceWebSocketClient` all stay as they are. The two locals are scoped to the function, so nothing outside can depend on them. `channel` is `internal`, though, so other code in the module, such as subclasses or tests, might still use the old name. I need to search for it before renaming. If nothing else uses it, a plain rename is enough. Existing tests should pass unchanged. No new test is needed beyond confirming that the module compiles.